The catalogue tests cover the folder-courses list and the explore page, but nothing checks what happens after a user picks a course that lives inside a folder. The page that opens next should show its tab strip ("Courses" and "Contents"), the chosen course's name, and the course's actual content items, such as lectures and notes. Without a test, a regression there, such as a blank page or missing tabs, would go unnoticed. I want a test that opens that page the way the home screen does and confirms all of this appears.

The existing tests in CourseCatalogueTest sign in against the seeded Backend, build activities with Robolectric, let the main looper drain, and then collect visible text from the decor view to assert on titles. The folder-course tab-contents page has no coverage. It does not take the course from an intent. It reads the selected course from FolderCourseViewModel, which the home sets before launching the page. So a test that only starts FolderCourseTabContentsActivity would probably find no selection and render nothing useful.

To reproduce that flow I start FolderCoursesActivity first. I get FolderCourseViewModel through a ViewModelProvider scoped to that activity and call setSelectedCourse with a CourseModel. Then I build the tab-contents activity. I am relying on the selected course being held somewhere shared, probably a static or repository behind the view model rather than per-owner state, and I need to confirm that before trusting the test. I build the CourseModel with Gson from a small JSON object: id "21", courseName "UPSC Prelims", folderWiseCourse "1", isPaid "0", price "999". That matches the seeded data and avoids depending on setters the model may not have.

The page loads its contents over the network, so I use the same pattern as the other tests: 15 rounds of a short real sleep followed by idling the main looper. Then I gather every text with allTexts and assert five strings are present: "Courses", "Contents", "UPSC Prelims", "Polity lecture 1: the Preamble" and "Polity notes". Together these check the tabs, the header and the loaded items. I include the full text list in the failure message so a miss is easy to diagnose. The only new imports are ViewModelProvider, Gson, the activity, the model and the view model.